The older hub screens cannot talk to the backend for several features. These are the main menu's Twitter keys, the notification list, and the news detail screen's reactions: like, dislike, share and bookmark. News comments are also affected: loading a page, posting a comment or reply, editing, deleting, and liking or disliking a comment. The API interface has no calls for these endpoints, so those screens cannot be wired up. Calls for each are needed so the older hub keeps working with the existing server.

The Retrofit interface already serves some of the older hub screens, such as the wallet's rewardsList call. It has nothing for the main menu, notifications or news detail. The response models for these screens now exist. GetNotificationListResponse is a Jackson model with a string NEXT cursor, "-1" when there are no more pages. CommentResponse carries an int NEXT and a list of CommentModel. AddCommentResponse and EditCommentResponse each wrap a single CommentModel. So what is missing is the endpoint declarations themselves.

I keep to the interface's existing style and return Call<ResponseBody> from every method, rather than typing each call to its model. Notifications parse with Jackson while the comment models use Gson, so handing raw bodies to the callers lets each screen parse with whatever its model expects. Simple GETs take a QueryMap where the screen builds meta parameters, as notificationList does. Comment paging takes an explicit count cursor plus news_id. POSTs are form-encoded with named fields. bookmarkNews takes a FieldMap, probably because its parameter set varies. addComment carries parent_comment_id and comment_reply_id so one call serves both top-level comments and replies; callers will likely pass empty strings for a top-level post, and that still needs checking against the server. The field names have to match what the backend expects exactly: reaction_type, like_type, via and news_title. I should confirm them against the server rather than guess.

Callers still need to use these calls and parse the bodies into the new models. Tests should pin down each method's HTTP verb, path and field or query names, perhaps against a mock web server. They should also check that a CODE 202 notification reply, which means no notifications, and a NEXT of -1 both end paging cleanly.